The alarm broadcast receiver matches the push-notice click action and reads the notification's extras using hard-coded string literals: the action prefix, the bundle key "Bundle_ket", and the "command", "commandContent", "pushId" and "pushMsg" keys. These have to stay exactly in sync with whatever the push notice class uses when it builds the notification intent. A typo or rename on either side silently breaks click handling and click logging. The receiver should instead use the definitions owned by the push notice side, so both sides always agree.

Right now the receiver recognises a notification click by comparing the action against "brasaria.pushserver.notice." plus the package name. It then pulls a Bundle out of the intent under "Bundle_ket" and hands it to a Handler as a message with what = 1. The handler reads "command" and "commandContent", defaulting each to "1", and branches on the command, where "2" opens the browser. Afterwards it logs the click with "pushId" and "pushMsg", each defaulting to "0". Every one of these strings is duplicated knowledge. The producer side, Brasaria_PushServer_Notice, presumably writes the same keys when it builds the PendingIntent. The misspelled "Bundle_ket" shows how fragile that is: any mismatch simply yields a null bundle or default values, with no error.

The fix is to reference constants on Brasaria_PushServer_Notice: Notice_Broadcast, Intent_Bundle_key, Intent_Command_key, Intent_CommandContent_key, Intent_pushId_key and Intent_pushMsg_key. I'm not adding a separate constants class here, because the notice class already owns the intent it builds, so it is the natural single source of truth. The default values and the command branching stay as they are. I still need to confirm those constants exist there with the values the producer actually uses, and that the producer itself uses them. Otherwise I would only be moving the mismatch around.

Edge case: if the bundle is missing, msg.getData() hands the handler an empty Bundle, so getString returns the defaults. That is no different from today. A test should build the intent exactly as the notice class does and check that the receiver dispatches the command and logs the click with the right pushId and pushMsg.